The shared components file does not build. It imports FillElement and AndroidCompositionLocals_androidKt from androidx packages where the project does not provide them. The bottom bar's empty-slot marker is also declared with a type that does not fit ru.a. The file needs to compile again so the shared UI, including the bottom navigation, can be built and used.

The file pulls FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. In this project those classes probably live in the unnamed package, next to the lambda classes the file works with (x4, i4, xt and others). I'll point both imports there. Another component file imports FillElement the same way and needs the same fix. The other androidx imports, a and c, stay as they are.

In the bottom bar, emptyMarker is typed y90 but is assigned ru.a. Its only use is an identity check against impl.M(), which returns a plain Object, to decide whether the Beranda click needs rebuilding. Casting ru.a to y90 would only add a cast that can fail, so I'll declare it Object. Comparing by reference works the same either way. A test should confirm the file compiles and that the Beranda click object is rebuilt only when onTabSelected changes or nothing is stored yet.